In GraphListFragment, the field that records whether the app is running on a tablet is named isTable. It reads like a typo. It looks like it concerns tables, when it really holds the device's R.bool.IS_TABLET resource value and decides whether a selected graph loads in the detail pane or opens through a new activity. The misleading name makes the tablet and phone branches harder to read and review. The field should be named so that it plainly describes the tablet check, with behaviour on both tablets and phones left exactly as it is.

The fragment sets its private boolean isTable in onCreateView from getResources().getBoolean(R.bool.IS_TABLET). It then branches on it in several places. When an item is selected, tablets call itemSelectCallback.loadGraph(graphDetails) and phones build an Intent. The field is passed as the last argument to the GraphItemAdapter constructor. After the graph list loads, it decides whether to finish the activity when a named graph is found, whether to show the no_graph_avalaible toast and finish when it isn't, and whether to preselect the first graph so the tablet detail pane is filled. The logic is sound. Only the name is wrong, and it invites misreading, for example as "is table view".

I'm renaming the field to isTablet to match the resource name IS_TABLET, and updating every read in the same pass so nothing points at a stale identifier. I considered dropping the field and calling getResources().getBoolean at each use site instead. I'd rather not: some of the uses sit inside the async load callback, where the fragment may be detached and getResources() could fail. Reading the value once in onCreateView and caching it keeps the current timing. The field is private, so the rename can't reach other classes. GraphItemAdapter only receives the value as a constructor argument, and its own parameter name is a separate matter I may check later but don't need to touch now.

This is a pure rename, so behaviour must not change. The compiler catches any missed reference, since the old name will no longer exist. The useful checks are the existing paths: on a tablet configuration, selecting an item still goes through the callback and the first graph is still preselected when no name is requested. On a phone configuration, an intent is still launched, and the activity still finishes after a named graph is handled or a missing one is reported.